Several classes bind a value to a single-use local variable and pass it along on the next line. In the fraction list adapter this happens for the row title and the checked state. These locals add noise without aiding readability. Inline them across the affected classes so the code reads directly, with no change in behaviour.

In FractionAdapter's getView, the code copies f.getTitle() into a local called text and passes it to textView.setTitle. It then computes a boolean hasCategory from f.getSelected() == 1 and hands that to setChecked. Neither local is used anywhere else. The name hasCategory is also a little misleading, since the value is really the selected flag. The nearby comment already explains the 1-means-checked convention, so the expression can go straight into setChecked. The title value likewise goes straight into setTitle. The click listener wiring stays as it is.

The same pattern shows up in MenuFragment.onResume, DatabaseHandler.deleteInfo, SaveCallClickListener and PlacesFragment. In PlacesFragment, inlining the CameraUpdate makes its import unused, so that import goes too. Each call keeps its argument expressions unchanged, so the rendered rows and the saved preferences should come out identical. There is no new logic to test. An existing check that a row shows its title and is checked only when the selected flag equals 1 should pass unchanged.